In the hollow image screen, when saving the screen image fails, the "right" click handler stays stuck in its clicked state, so the next tap misbehaves. Saving also leaves the file output stream open. A failed save should reset the flag, and the stream should always be closed.

The right-side click handler sets isclickright to true and calls mClipZoomImageView.mesurePosition(). It then calls saveScreen(), and if that returns false it simply returns. The flag stays true even though nothing was done, so later logic probably treats the activity as if a right click were still in progress. The fix is to clear isclickright before that early return. I keep the early return itself; I only wrap it in braces so the reset runs first.

In saveScreen(), the catch block logs the exception and sets issave to false, but fileOutputStream is not closed there. Some paths probably close it, but an exception skips that. I add a finally block that closes the stream when it is non-null, and catches and logs any exception from close. That way a close failure can't change the returned issave. A test should force saveScreen to fail and check that isclickright ends up false and that the stream gets closed.